The view lookups in the binding classes and adapters use `R.ViewIds.<name>` for their view IDs. The Android resource class does not provide that. It exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings cannot build or find their views. Every such reference should name the real generated ID class. The face-verify binding and the other bindings and adapters should then compile and look up the same views as before.

Right now the `bind` method of `ActivityFaceVerifyBinding` assigns `id` from `R.ViewIds.authentication_idcard`, `R.ViewIds.checkView`, `R.ViewIds.viewFinder` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs under the nested class `R.id`, not `R.ViewIds`, so these references probably don't resolve at all. The cause is simply the wrong nested class name. It repeats identically across many files: view bindings, data-binding `sViewsWithIds.put(...)` static blocks, and adapters calling `holder.getView(...)` or `helper.f(...)`.

I could add an alias class called `ViewIds` that re-exports the IDs. But that duplicates generated constants and would drift from the layouts. Pointing every reference at `R.id` is the direct fix. Each ID name stays the same and the lookup order stays the same, so the first-miss semantics the comments describe are kept. The `sViewsWithIds` slot numbers stay the same too. One edge case needs care: `recycler_view` and `recyclerView` are distinct resources, so I must only swap the class name and never normalize the field names. Files that use the unclear `b_2.a` helper and the `a_2` interface get the same one-token change. I leave those helpers alone.

Other files change too. I still need to search the whole project for any remaining `R.ViewIds` and replace each one. A build is the main check. Beyond that, a test that inflates each layout and binds it should confirm that every field is non-null. It should also confirm that removing a view yields an exception naming the earliest missing resource.